The entry screens for allowed entries and members, along with several other activities, contain dead local code. This includes values that are built and never used, such as a formatted "today" date, a throwaway empty list, and lookups whose results are ignored. It clutters the methods, produces compiler and IDE warnings, and makes readers wonder whether a value matters. The wanted outcome is to drop these leftovers with no change in behaviour.

In this class, adddata and the form-reading block in checkx each build a Calendar, format it as "dd-MMM-yyyy" into formattedDate, and never read it. COL_DOB comes straight from txtdate, and the null check there is effectively dead, because getText().toString() does not return null. That branch is not part of this cleanup. Two statements also create an ArrayList and discard it, one at the top of adddata and one just before checkx() is called after opening sampleDB. None of these have side effects that anything depends on. Calendar.getInstance only reads the clock, SimpleDateFormat.format only builds a string, and the bare constructor does nothing. So the fix is to delete them outright, not to wire formattedDate into COL_DOB. That would change what gets stored when the date field is blank.

The same leftovers appear in the member, leave and transaction screens, in the main activity and in the shared date helpers, so I clear those as well. In the date helpers I keep the getmillisecondfromdate call whose result is actually used. After the edit, any Calendar or SimpleDateFormat imports that become unused here probably need a look. A test should confirm that saving and updating a record writes the same column values as before, including COL_DOB and COL_SN.